StationRecordDaoImpl, the hand-written station-record DAO, reads rows through Room's Java utility classes CursorUtil and DBUtil. With the Room version the app now builds against, those calls no longer resolve, so the DAO breaks the build. Meanwhile the hand-written database class is being brought up to date so that the station records feed the photo list. The DAO needs to compile against the current Room utilities while keeping its query behaviour as it is: fail if a column is missing, return an empty list for an empty table, and not run inside a suspending transaction.

The DAO's list query acquires a RoomSQLiteQuery, calls __db.assertNotSuspendingTransaction(), opens a cursor through DBUtil.query, and resolves each column index through CursorUtil.getColumnIndexOrThrow. The columns are id, cityName, lineName, time, stationName, remark and picPath. It then fills an ArrayList sized to the cursor count. The problem is only where those helpers live. Newer Room exposes them as top-level Kotlin functions in androidx.room.util, named query and getColumnIndexOrThrow, so the class-qualified calls no longer compile. I am fixing this now because the new MyRoomDatabase_Impl constructs StationRecordDaoImpl from photoDao(), which means the DAO has to compile again.

The smallest fix is to import the top-level functions and drop the class qualifiers. The arguments and their order stay the same: the database, the statement, false for no cursor copy, and null for no cancellation signal. I considered going through the database object directly, for example __db.query(_statement), and reading indices with Cursor.getColumnIndexOrThrow. I chose not to, because Room's helper does more than the raw call, and I don't want to change behaviour in a file that is meant to mirror Room's own generated output. The column-index helper also keeps its throw-before-reading guarantee. One thing to watch is the bare name query: it must not be shadowed by anything else in scope inside the class. It probably isn't, but I'll check.

The column names must stay in line with the record_station table the database class creates. PhotoShowAdapter now takes RecordStation and reads stationName, time and picPath. TripRecordDaoImpl probably uses the same old helpers and needs the same update; I'll check it. A test should insert a few RecordStation rows, read them back with every field intact, confirm that an empty table gives an empty non-null list, and confirm that a missing column throws.